TextMeasure measures text for layout, but it reaches its span checks, text-direction lookup and API 33 boring-metrics check through helper classes whose names (ProgressLauncher, BackInvokedHelper, TextDirections) say nothing about text. That makes the measuring code hard to follow and ties it to unrelated parts of the codebase. I want TextMeasure to get these answers from the text layer's own span and layout utilities, or from the platform directly, with no change in results. Widths, boring metrics and the cases where metrics come back null must stay exactly as they are.

TextMeasure currently relies on three outside helpers. ProgressLauncher.hasSpan decides whether the text is a Spanned that carries CharacterStyle spans, and whether it carries LetterSpacingSpanPx or LetterSpacingSpanEm. TextDirections.heuristicFor turns this.direction into a TextDirectionHeuristic. BackInvokedHelper.isBoring supplies the boring metrics on API 33 and above. The owning class names are unclear and unrelated to text, so a reader cannot tell what these calls do without following each one. The logic around them is sound. The problem is only where these basic queries are routed.

My plan is to move each call to where it belongs. Span checks go to SpannedExtensions_androidKt.hasSpan. The direction lookup goes to TextLayout_androidKt.getTextDirectionHeuristic, which I expect to be the same mapping the text layout code already uses. For the API 33 branch I skip a helper and call BoringLayout.isBoring(charSequence, textPaint, textDirectionHeuristic, true, null) directly. That overload is available from 33, and the SDK_INT check already guards it. I could have written another small wrapper, but the platform call is clear enough here. The one thing I need to confirm is that the old helper also passed true for the fallback line spacing argument. If it passed false, the metrics on 33+ would change.

Everything else in these methods stays as it is. Below 33, RTL text (judged by textDirectionHeuristic.isRtl over the whole string) still gets null metrics, so the width falls back to Layout.getDesiredWidth. LTR text still uses the three-argument isBoring. metricsComputed is still set even when metrics are null, so a null result is not recomputed. The letter-spacing case still adds 0.5f to the cached width. The CharacterStyle scan still uses getSpans over the full length and still handles null or empty arrays. I should also check that the two imported helpers exist with these exact signatures and accept a Class argument. I should check whether the old helpers have other callers before deciding whether to keep them.

Tests should fix the behaviour so this move can be shown to be neutral. Spanned text with LetterSpacingSpanPx or LetterSpacingSpanEm should get a cached width 0.5 above the measured width, and plain text should not. RTL text on an SDK below 33 should return null boring metrics and should not recompute on a second call. On 33 and above, the metrics should match a direct BoringLayout.isBoring call with fallback line spacing enabled. Text with CharacterStyle spans should still go through the span-stripping path.